Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the stub server for the app, then stops Koin and closes the server afterwards. This copy is spread across many test classes and is easy to get subtly wrong. The tests should share one reusable piece of setup that is declared once per class, so the lifecycle is handled the same way everywhere.

Right now each test class holds a lateinit BackendServer. A @Before method assigns it from BackendServer().startForApp(), and an @After method calls stopKoin() and then backend.close(). SaveAdditionalPreferencesUseCaseTest follows the same pattern as DailyRewardTest, NicknameCheckerTest, BotRepositoryTest and the rest. A JUnit rule fits this better than a shared base class. The classes already run under RobolectricTestRunner, a rule composes without forcing inheritance, and it keeps the start and stop pair together in one place. So I add a BackendRule in stubs.backend that owns the server.

Each test declares it with @get:Rule, and a private `backend` getter forwards to app.backend. That way the test bodies keep referring to `backend` unchanged. The rule has to stop Koin and close the server itself, even when a test fails. In this file the imports of After, Before and stopKoin go away. BotRepositoryTest keeps stopKoin, probably for use inside a test body. It's worth a run of the whole suite to confirm tests still isolate Koin state between cases.